The binding classes and adapter items import and implement the unclear types z0.a_2 and z0.b_2 rather than the standard view-binding API. They should use the AndroidX view-binding interface and child-lookup helper so the code is readable and matches the library every Android developer recognises.

Right now ProxyTextButtonAdapterItem overrides bindItem with a holder typed as a_2 from z0, and the binding classes in other files implement that same a_2. Several of them also look up required children through b_2.a(rootView, id). These names say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a the child lookup that returns null when a view is missing. Adding aliases or wrapper types would leave the unclear names in place. I would rather point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

In this file I change the import and the parameter type of bindItem. The cast to RowProxyTextBinding stays and still throws ClassCastException for any other holder. The base ItemBinder signature probably has to move to ViewBinding in the same pass, or the override will not compile. I still need to check that no remaining code refers to z0. A test should confirm that bindItem accepts a RowProxyTextBinding. It should also confirm that a binding with a missing required id still reaches the missingId error path.